When a photo is re-encoded for upload, its default EXIF orientation is set with the bare number 1. The meaning of that number is unclear, and the comment beside it repeats it. The default should say plainly that it means normal, unrotated orientation, so the code is easier to read and maintain.

In BaseUploadPhotoActivity the upload path builds a timestamped file name. It then tries to copy the source photo's EXIF orientation onto the re-encoded file. It starts orientation at the literal 1, and the comment says any failure leaves it at 1. If mPhotoFile is non-null, it reads TAG_ORIENTATION through ExifInterface and already falls back to ExifInterface.ORIENTATION_NORMAL. So the code names the same default in two ways: a magic number for the initial value and a named constant for the missing-tag fallback.

I'll initialise orientation with ExifInterface.ORIENTATION_NORMAL, matching the fallback, and reword the comment so it says the failure case leaves the orientation normal instead of repeating a number. The behaviour should stay the same, since that constant is probably 1. Still, it's worth confirming that the ExifInterface imported here defines it that way. A test can check that an upload with no readable source EXIF, or a null mPhotoFile, still writes normal orientation.